The main activity is hard to read and review because it is full of magic numbers and needless clutter. Version checks compare SDK_INT against bare integers like 19, 10 and 23, and the immersive-mode call passes a raw hex mask that nobody can decode at a glance. There are also one-shot temporary variables, an `== true` comparison, a stray double semicolon and a fully qualified Build reference. I'd like this cleaned up so the intent is obvious from the code, with exactly the same runtime behaviour on every Android version, including the same login callbacks and role-report data.

The activity works but says little about what it means. The runnable that hides system UI checks `Build.VERSION.SDK_INT >= 19` and then calls `setSystemUiVisibility(0x1202)`, with a fallback for `SDK_INT > 10` that sets `SYSTEM_UI_FLAG_LOW_PROFILE`. The permission branch in `gameoption` checks `android.os.Build.VERSION.SDK_INT>23`. Nobody reading these can tell which releases they mean or which flags 0x1202 turns on without looking them up. The rest of the file has small noise too: `errstr` copies of `msg` in three login-result branches, an `imel` local that is returned at once, `sType` locals in `submitGameData` that are only passed to `setData`, `pathFile.exists()==true`, and `setRoleLevel(sRoleLv);;`.

The fix is to use the platform's own names for the values. 19 is `Build.VERSION_CODES.KITKAT`, 10 is `GINGERBREAD_MR1`, and 23 is `M`. The mask 0x1202 splits into `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). ORing them gives the same bits. I could keep the hex literal and add a comment, but a comment can drift from the code and named constants cannot. `View` and `Build` are already used unqualified in the file, so the names resolve without new imports, though I'll confirm the imports when I compile.

The one thing I must not do is adjust a comparison while renaming it. The immersive check stays `>=`, the low-profile fallback stays `>`, and the permission check stays a strict `> M`. That means API 23 itself still skips the READ_PHONE_STATE branch, just as it does now. Whether 23 should be included is a fair question, but it changes behaviour and belongs in a separate change. This one should be purely about readability, so the comparisons keep their exact form.

The local-variable cleanups are simple because every removed variable is assigned once and used once. The strings sent through `zbNativeHelper.CallJavaBack` for the three age-related login results stay "logintime0|" plus the message. The `type` values given to `setData` keep their literals ("createRole", "levelUp", "enterServer", "exitServer"). The returned phone-info string keeps the same format of uuid, model and version, each followed by "|". Removing `==true` from the native-library `exists()` check and the extra semicolon after `setRoleLevel` changes nothing at runtime.

I'll do the same kind of tidy-up in the related files so the codebase stays consistent. In `QuickSdkManager`, the targetSdkVersion check of 23 becomes `Build.VERSION_CODES.M`, and a redundant local `gameData` that shadows the field goes away. In `zbNativeHelper.EventHandler`, the misleading parameter name `subStr` becomes `nEvent` and the push-count temporary is folded in. In `zbLocalReceiver`, the `contentText` alias and the qualified `Notification.Builder` are removed. None of these should change behaviour either.

For testing there is little new logic. The key check is that the immersive flag expression still evaluates to 0x1202, which a small unit assertion on the OR of the three constants can confirm. Beyond that, the project should compile cleanly, and a quick run on a KitKat-or-newer device should still hide the navigation bar. The login-failure callbacks and role-report types should reach the script side with unchanged strings, and the permission prompt should still appear only above API 23.